Word definitions and lesson words are ordered by a field that is now probably called `position` on their entities, the same name word attachments already use. The shared entry comparator still sorts definitions by `order` and lesson words by `index`, so it no longer matches the entities. Definitions and lesson words should appear in their stored order again, using the same ordering field as attachments, so every list sorted by this comparator keeps its intended sequence.

`EntryComparator` switches on a case id and compares two objects with `R6.d_2.d`. The attachment cases (1, 3, 5 and 7) compare `WordAttachmentEntity.position`. The definition cases (2, 4, 6 and 8) read `WordDefinitionRelation.entity.order`. Case 10 reads `LessonWordRelation.entity.index`. Case 9, which compares `BookInteraction.updateTime`, and the task case 11 are not about stored order. My working assumption is that the definition and lesson-word entities probably now carry their sort key as `position`. If so, the comparator points at fields that are gone. I still need to confirm this on those entity classes.

I could keep the old names on the entities as accessors that forward to the new field, so this comparator stays as it is. I am not doing that. It would keep two names for one column, and this comparator is the only reader here. Reading `entity.position` directly in cases 2, 4, 6, 8 and 10 gives every ordered relation the same key name. The order of the comparison does not change: obj against obj2, ascending, through the same `R6.d_2.d` helper.

Before I rely on this, I need to check two things. The type of `position` should be the same as the old fields, so `R6.d_2.d` still resolves to the same overload. If any of them are nullable, the null handling should stay the same. Any other code that still reads `order` or `index` on these entities needs a look too, such as DAO queries or sorting in the exam and Leitner code. A test should sort shuffled definitions and lesson words through each affected case id and check that they come out in ascending `position` order. It should also confirm that the attachment and `updateTime` cases still behave as before.